EventBuffer no longer builds against the rest of the code. The player implementation now lives in a different package. The precondition helpers it calls have been consolidated. The player's thread-check and listener-dispatch calls have also been renamed. EventBuffer needs to follow these moves so the project compiles again. Queue ordering, size limits and the audio-session-id notification must behave exactly as before.

EventBuffer still imports PlayerImpl from the player package and uses a Checks helper for its preconditions. Those preconditions are: a queued chunk's timeUs must not be -9223372036854775807L, a pooled chunk must come back with an empty packets list, and setMaxQueueSize needs a value of at least 0. When the audio session id changes, the code calls player.beginUpdate(), sets parameters 1 and 2 of type 10 to the new id, and then calls player.listeners.sendEvent(21, …). PlayerImpl now sits in core, and PlayerEventBus already imports it from there. Other callers have moved from Checks to Assertions, which lives in app.dispatch. EventBuffer probably shares that package, since it needs no new import for it. I want a straight rename rather than a local shim, so there is one helper everyone uses. Assertions throws IllegalArgumentException from checkArgument and IllegalStateException from checkState, and those are the types callers should see. I still need to confirm that Checks threw the same types.

On the player side, the entry call before setting parameters becomes checkThread(), and dispatch becomes listeners.send(21, …). I should check that checkThread covers what beginUpdate was relied on for here. No other module should keep importing player.PlayerImpl. Tests should confirm three things. First, setMaxQueueSize(-1) throws IllegalArgumentException. Second, setMaxQueueSize(0) evicts the whole queue. Third, a new session id sets both parameters and delivers a PlayerEventCallback with kind 1 and that id to the listeners.